The doctor and revisit step screens read and write the saved "medical_revisit_agree_protocol" agreement through a preferences helper whose class and method names (h, a, b) say nothing about what they do. We want these calls to read plainly as a boolean get and set. The popup behaviour must stay the same on both screens.

Today this activity calls com.zejian.emotionkeyboard.b.h.a(this, "medical_revisit_agree_protocol", false) when it starts. If that returns false, it calls showClinicPopup. In the click handler, close and decline call h.b with false and then removeActivity, and OK hides clinicPopup and calls h.b with true. The logic is fine, but the names are unclear: nothing at the call site shows that a means "read a boolean with a default" and b means "store a boolean". MedicalRevisitStepActivity uses the same key through the same calls, so the two screens share one agreement flag and have to change together.

I'll call the descriptively named SharedPreferencedUtils.getBoolean and setBoolean from the com.zejian.emotionkeyboard.utils package. I'm not adding a private wrapper in each activity, because both screens would then need their own copy. The key string, the false default and the value each button writes all stay exactly as they are, so existing saved agreements still count. Other callers of the h class probably need a look, and I need to confirm that the new methods use the same preferences file. Otherwise users who already agreed would see the popup again. A test should pin down four things. The popup shows when the key is unset. OK stores true and hides the popup. Close and decline store false and close the screen. A value stored from one screen is honoured by the other.